Host apps outside the form module cannot implement the form field callbacks interface, because it is internal. Its method names also describe a UI action rather than the event: clicking a single-select field calls `hideBottomSheet`, and the detach hook does not say that the user cancelled the form. The interface should be public, and its hooks should be named for the field interaction or form event that triggers them. Then integrators can implement it and understand when each hook fires.

Wanted names: `onSingleSelectFormFieldClicked`, `onDependentDropDownFormFieldClicked`, `createMultiSelectSheetConfig`, `createMultiSelectStateConfig` and `onFormCancelled`.

Today `FormFieldCallbacks` is internal. The composables that take it sit in the same package family, and at least `MultiSelectFormField` is public, so exposing the type is probably needed for those signatures to make sense to outside callers. The names are also misleading. In `SingleSelectFormField` the `when` over the click variant sends `ActivityShortcutsManager.SingleSelect` to `hideBottomSheet` and `AnimationListener` to `showBottomSheet`. Neither call hides or shows anything on its own. The host decides what to do with the click.

I plan to keep the signatures and default bodies the same and only rename. The two required hooks become `onDependentDropDownFormFieldClicked` and `onSingleSelectFormFieldClicked`. The optional factories become `createMultiSelectSheetConfig`, which still returns `MultiSelectSearchSource?`, and `createMultiSelectStateConfig`, which still returns `MultiSelectItemsProvider?`. `onDetached` becomes `onFormCancelled`. The two factory names pair oddly with their return types, and I still need to check that against the call sites.

Every implementer and caller has to be updated, including the branches in `SingleSelectFormField`. The class doc still mentions bottom sheet hooks and onDetached, so it needs another look too.

A test should check two things. First, an implementation that overrides only the required methods compiles and gets the null and no-op defaults. Second, each click variant reaches the matching renamed hook.